In the document center, the "+" button in a folder offers only "New folder". There is no way to put a local file into the folder being browsed. Users need to pick one or more files from the device and upload them straight into the current folder. Each upload should appear in the transfer list alongside the other uploads, including the list that is already open if there is one. The file should show up in the folder once it finishes uploading. Without this, the document space can only hold folders that users create in the app.

Today `onFabClick` builds a `WorkplusBottomPopDialog` with a single entry, `doc_new_folder`, and the fab only calls `showNewFolderDialog()`. `showFabView` already hides the fab in select mode, in move mode, and when `canUpload(currentDocResult.acl)` is false. So the permission gate for uploading exists, but nothing actually uploads. The fab comment even says "where the user may add files". The missing part is a second menu item and the flow behind it.

For picking files I want the app's existing `FileSelectActivity` rather than a new chooser. I'll launch it with `SelectMode.SEND` and a request code of its own, `REQUEST_UPLOAD_FILE`, next to `REQUEST_DOC_DIR`. The fragment already uses the deprecated `startActivityForResult`/`onActivityResult` pair for `REQUEST_DOC_DIR`, so I stay with that pattern instead of mixing in a result contract. In `onActivityResult` I check the upload request first. I read the `FileData` list from the "GET_FILE_LIST_FLAG" extra with a safe cast, ignore it if it is null or empty, and return. The move/copy dismissal logic after it then never sees this result.

Each picked file becomes a `DocTransfer`. It gets a random UUID as its id, type 1 and state 1 (probably upload and waiting; I should confirm against how `UploadingTransferRepository` reads them). It carries the current `docCommonReq` volume id, volume type, owner code and parent id, which makes it land in the folder on screen. It also gets the local path and the size from `File.length()`, plus `getTransferTag()`. The display name falls back to the file's own name when `FileData.title` is empty. The extend key "EXTEND_KEY_IS_RESET_DOC" = "UploadDoc" is what I expect the upload path to look for.

The transfer list should update live when it is open. `DocTransferActivity` registers its `UploadingTransferRepository` under `UPLOADING_TAG` in `RepositoryManager` while it exists. So I look that repository up first and only build a fresh one on `DocExecutors`/`DocDaoManager` if none is registered. The alternative is always creating a private repository, which would leave an open transfer screen stale. Every transfer is written through `docTransferDao().insertOrUpdateDocTransfer` so the list can load it later, and it is pushed into the repository with `updateTransferDoc`. Then `uploadFilesToDocCenter(activity, transfers)` starts the work. `activity` may be null if the fragment is detached. I need to check that the repository tolerates that, or whether it only needs a context for toasts.

Edge cases to keep in mind: a cancelled chooser (result not OK) does nothing, and an empty selection does nothing. A file whose path no longer exists gets size 0 and will probably fail in the repository, showing up there as failed, which is acceptable. Outside this fragment, the string `doc_upload_file` has to exist, and `DocTransferActivity` has to expose `UPLOADING_TAG`. The menu also lists upload first now, so any test that picks menu items by position needs to match.

The test should open `DocDirActivity` on a stub folder, tap `fab_doc`, and choose "上传文件". It should assert that `FileSelectActivity` is the next started activity. Then it should feed back a result holding a real temp file and wait for the upload against the stub server. Finally it should check that the file appears in the folder's list and that `DocTransferActivity` shows it under the finished tab. It should also cover that a cancelled result changes nothing.